Several seller order and product screens mishandle missing data and failed loads. A reused group-buy product row keeps the previous product's pictures. A live product with no pictures passes a stale picture count to the camera. A rate of "." gets past the empty-amount check. When an order-list page fails to load, nothing tells the seller, and the next pull-up may skip that page. A failed summary load, on first open or on return, is silent and can leave the refresh indicator spinning. A list whose first page failed may not take orders from a later pull-up. Each failure should show the network error and leave the screen usable.

I want the tests for the orders area to pin down how rows and loads behave when data is missing or a request fails. The cases share a root: rows are recycled, and load results are handled only on the success path. A group-buy row bound to a product with pictures, then rebound to one without, probably keeps its old image view visible because the adapter sets visibility only when pictures exist. The live product adapter probably works out the picture count for the camera from state left by the last bound row rather than from the clicked item, so a product whose image list is null can send another product's count.

For the group-buy check I take the real product list, replace the second entry with one parsed by Gson from just a name and id, hand it to the adapter reached through the HeaderViewListAdapter, and bind position 1 into the view first bound for position 0. The first picture slot, iv_icon_1, must then be INVISIBLE. For the live product I open a live detail through the Issue7LiveTest helpers, copy the adapter's items, null the first one's image list, and click its add-picture control. The started activity must carry EXTRA_PRODUCT_IMG as 0. The test reads it with a default of -1, so a missing extra fails too. That means the adapter should always put the extra and treat a null list as empty.

The rate input already refuses empty and zero values. A lone "." is neither, and it probably fails to parse or slips past the empty check, so it must show not_null_money. This fits in the existing block, and the existing check that the request count is unchanged covers it as well, so no call to the server is made. I reset the toast shadow first so the earlier not_null_money toast cannot satisfy the new check.

For paging, StubServer.failNext on getMyOrderList before a LOAD_MORE must give a net_err toast and leave the rows at 10. The next LOAD_MORE must then give 11. That pins down that the page index in ListBaseActivity advances only when a page arrives. Advancing it before the request would skip a page after a failure. The existing later check that no error appears afterwards still has to hold, so I reset the toast shadow after the failure check.

The summary screen, LiveOrderActivity, needs its own case. A first load that fails must toast net_err. A reload on resume that fails must also toast, and the pull_scrollview refresh indicator must stop. Stopping the indicator only on success is the likely bug. A list whose first page failed must not be stuck in an error or no-more state. A later LOAD_MORE must succeed quietly, so I assert that no net_err toast shows. I use TestApp.waitForToast for the asynchronous first loads and a direct execute plus idle where the task can be driven by hand.

Sibling test files get matching coverage for the cart, checkout, order lists, photo screens and buyer slides. Production changes go into the adapters, the rate validation, ListBaseActivity's load task and the summary activity. I still need to check each of them to confirm where the error and success paths actually split.